Screens and background services pass request parameters to the shared server request configuration in inconsistent ways, so the data from buildRequestParams is treated as a raw body. All callers, including the chat screen, should supply parameters uniformly so requests behave predictably.

Today the chat screen's GETCHAT and POSTCHAT calls, and the services for delete, parent information and subscription, hand the result of ParentHelper.buildRequestParams to RequestConfig through setBody. That helper builds request parameters, not a raw body, so the naming and probably the handling inside ServerRequest do not match what is passed. I am routing every caller through setParams so the configuration states what the value is. I could keep setBody as an alias, but then there would be two names for one thing and callers could drift apart again. So every call site moves together, and the other services still need a look for leftover setBody uses.

The chat flow itself does not change. The POSTCHAT reply still comes back through this fragment, and onSuccess only matches GETCHAT, so that reply just dismisses the dialog. A test should pin the shared request path. With no server listening, a PARENTLOGIN request built with null params must reach onError and never onSuccess. The error response body must be null, and its error body must be the error_network string.